The control surface proxies still code against the old listener and event API: EventCallback and ValueEvent, ResourceListener, ListChangeAdapter, and the value accessor getValue. The host API now uses ChangeListener and AtomEvent with getNewValue. Move the proxies onto the current API so they compile again and keep receiving change notifications as before.

Right now PlaybackPositionListener implements EventCallback<ValueEvent>. It reads the live playback position through getValue and casts it to a Double. That position is either non-negative or -1. The listener divides it by the step size and floors the result to get a step index for ClipProxy. The host layer now delivers these notifications as ChangeListener<AtomEvent>, and the new value comes from getNewValue. So I change the interface, the type of the eventOccurred parameter and the imports, and leave the step arithmetic and the assertion alone. I considered a small adapter class that wraps the new event in the old one, but it would only hide the rename and leave two APIs in use. Renaming directly keeps the proxies consistent.

The same rename has to happen everywhere else. ClipProxy's field type becomes ChangeListener, and ListChangeAdapter becomes ListChangeListener. The DeviceProxy listeners, ColorValueProxy, ChannelProxy and the browser and session proxies move from ResourceListener to ChangeListener. Every getValue on an AtomEvent becomes getNewValue, and AtomUtil.matches becomes areEqual. A test should feed a position of, say, 1.3 beats with a step size of 0.25 and check that step 5 comes out. It should also check that -1 is still accepted by the assertion.